Several Robolectric test classes each carry their own private copy of the same helper: reset the toast shadow, click a view, and wait for an expected toast. CaseTest has one for TuItemActivity. These copies should be consolidated into shared test helpers so each test stops redefining them.

CaseTest has a private static tap(TuItemActivity, int, String). It calls ShadowToast.reset(), clicks the view with the given id, and then waits with Screens.until until ShadowToast.getTextOfLatestToast() equals the expected text. KnowledgeTest has almost the same helper for ZhuangXiuItem, with R.id.rightbtn fixed. OrderTest's submit does the same with R.id.submit. AccountTest already calls a tap(activity, id, toast) and prefs(activity). These per-class copies differ only in the activity type and the view id, so they can drift apart.

I'll rely on a shared Screens.tap that takes any Activity, a view id and the expected toast. The click-then-wait behaviour stays the same. In CaseTest I drop the private method and statically import Screens.tap. The call sites already pass activity, id and toast, so they don't change. The ShadowToast import probably becomes unused and needs a check. Running the existing tests should confirm the toast waits still pass.